The scheduling panel filters a machine's products and knowledge items by passing a bare integer, 1, as the system check type. Nothing shows which check type that number means, and it is easy to get wrong or drift from the other panels. The filter should name the check type it uses, with unchanged behaviour.

The scheduling panel builds a SystemCheckTypes set holding only Integer.valueOf(1) and passes it to GetAllProductsOfType on the selected machine. The comment only repeats "check type 1", so a reader has to know elsewhere that 1 means the ordinary system check. The same magic numbers 1 to 7 are spread across the topology panel, the system check panel, the wizard steps, the log tree and SystemImpl. I am replacing them all with the named constants on KnowledgeItem, so this panel should use KnowledgeItem.TYPE_SYSTEM_CHECK and its comment should name it too.

The filter must not change, so TYPE_SYSTEM_CHECK has to equal 1. The other places imply this, since there 1 maps to TYPE_SYSTEM_CHECK as well. I still need to confirm the constant's value and check whether this file already imports KnowledgeItem; the topology panel needed a new import. A test should pin down that the scheduling panel still lists exactly the products and knowledge items of the system check type.